The profile photo test and the sign-up avatar test each carry the same long block that fakes a gallery pick and then drives the uCrop crop. The copies can drift apart, and the next test that needs a photo would need a third one. Both tests should share one way of doing the pick-and-crop and read as the user flow they check.

Today ProfileTest and ChangeAvatarTest each write an 800×1200 PNG into the app's cache dir. Each then takes the next started-for-result activity and asserts it is ACTION_GET_CONTENT, and answers it with RESULT_OK and a file Uri. Each waits until another activity-for-result is pending. It then builds a UCropActivity from that crop request with Robolectric and passes the crop activity's result code and intent back to MainActivity. The two blocks are identical, and both start after tapping tvPickFromGallery. Both tests already use the AppWithServer rule, which owns `app` and `waitFor`, so the rule is the natural home for this. A separate util object would have to be handed the application and the wait loop.

I'll add a method on the rule that takes the MainActivity and does the whole sequence. Inside it I'll use fully qualified names for the Android, uCrop and JUnit types rather than grow the rule's imports. I still need to confirm that `shadowOf` and `Robolectric` are imported there already. Then both tests call it, and I remove the imports that only served the inline block: Activity, Intent, Bitmap, Uri, UCropActivity, Robolectric and File. ChangeAvatarTest keeps importing assertEquals, which may still be used elsewhere. In ProfileTest I need to check where its assertEquals comes from. The ACTION_GET_CONTENT check must stay inside the helper so that a wrong intent still fails loudly. The tests' own checks afterwards are unchanged and still pin the outcome: the profile photo reaching the server, and the imagePath starting with "file:".